The text field Epoxy model in the signing-document screen types its change listener with the unclear names SJaP and tgVI. Kotlin callers cannot pass an ordinary (String) -> Unit lambda to it. The listener should take the standard Kotlin function type so Kotlin code can hand it a plain lambda.

Right now TextFieldItemView.setTextChangedListener takes an SJaP<? super String, tgVI>, imported from app.callbacks and ba. The names tell a reader nothing, and the type does not line up with the Function1<String, Unit> that a Kotlin lambda compiles to. I am switching the parameter to kotlin.jvm.functions.Function1<? super String, Unit> with kotlin.Unit. I keep the contravariant String bound so callers stay as flexible as before. The body stays as it is: onMutation() runs first, then the field is assigned, then the model is returned for chaining.

The builder interface TextFieldItemViewBuilder declares the same setter, so its signature has to change with this one or the override breaks. The textChangedListener field is probably declared elsewhere in this class with the old type, so it needs the same update. Any equals or hashCode that reads it needs checking too. The same cleanup belongs on the placeholder builder and model, whose setActionHandler moves from AiMN<tgVI> to Function0<Unit>. A test should set a Kotlin lambda through the builder and confirm the listener receives the typed text.